Subordination queries cannot return a full subordination tree starting from the top-level unit. Callers who have a unit ID want to climb to that unit's ultimate superior (the pinnacle) and then get the whole structure from there. Today the generated stored-procedure SQL only handles the existing sub types. A new 'UNIT_FULL' sub type should do this climb and seed the pinnacle list with the top unit. Separately, setOBTypes fails when it is given more OB types than the internal buffer already holds. It should accept any number of types.

The SQL builder emits a chain of `if (@sub_type = ...)` blocks. Each block fills `#pinnacles` with starting units, and the block just before the `@sub_type != 'CC_PINN'` check joins UNIT, UNIT_TIE and UNIT_TIE_TO_UNIT for a direct unit. None of these blocks starts from the top of the hierarchy. A caller who asks for a unit's full tree gets only the subtree beneath the unit they named, not the tree from its topmost ancestor.

For a new `UNIT_FULL` branch, I first resolve `@unit_id` to a UNIT_SK and then walk upward. I keep selecting TIE_TO_SK from GMI..UNIT_TIE where TIE_FROM_SK is the current sk and TIE_TO_ENTITY is 'UNIT', and I stop when `@@rowcount` comes back zero. I filter that lookup with `addSqlModeAssocParam` on the table name so the climb follows the same association mode as the rest of the query. I also exclude rows where TIE_FROM_SK equals TIE_TO_SK, because those self-ties would otherwise loop forever. Once the loop ends, `@pinnacle_sk` holds the top unit. I insert it into `#pinnacles` with the same column shape as the other branches: the unit sk as ASSOC_UNIT_SK, ut.ASSOC, utt.SEQ_NUM, DERIVED_FROM_SK, an empty string and `@ply`.

For the insert, the self-tie is exactly the row I want, because the pinnacle's own UNIT_TIE row supplies ASSOC and SEQ_NUM. So the insert joins on `ut.TIE_FROM_SK = ut.TIE_TO_SK` and reuses `addSqlModeAssocParam` and `addSqlToMatchBestOrNationalRecords`, keeping it consistent with the other branches. I chose a while loop with variables over a recursive join because the surrounding procedure already works in this procedural style. Some edge cases need care. If a unit has several upward ties in the chosen mode, the `select @pred_sk =` takes one row arbitrarily, so that is worth reviewing. A cycle longer than one hop would still loop without end. If the unit ID is not found, `@savecount` starts at 0, the loop never runs, and the insert finds nothing.

The Java side also has a bug. `setOBTypes` calls `myOBType.charAt(i)` for every index of the input array, so any input longer than the buffer throws StringIndexOutOfBoundsException. I append the first character when i is past the buffer's end, and otherwise keep the existing behaviour of filling only null-char slots.

Tests should check that the generated SQL contains the `UNIT_FULL` branch with the upward loop and the self-tie insert, placed before the `CC_PINN` check. They should also check that `setOBTypes` with an array longer than the current buffer extends it without throwing, and that existing non-null positions stay untouched. I still need to confirm that callers can actually pass 'UNIT_FULL' as the sub type.